The pre-registration survey accepts a blank birth year. An empty age field passes validation and the form goes through, which it should not. An empty birth year should fail validation and show the same error message as a missing gender does.

The survey validation checks `age == null || gender == null` and shows `msg` through `EMMasterUtil.showMessage` if either is null. A field left blank probably gives an empty string rather than null, so the null check lets it through. The later `TextUtils.isDigitsOnly(age)` check does not catch it either, because it returns true for an empty string. The existing comment already says an empty birth year passes. So the cause is the null-only test at the top of the age validation.

I'm switching that test to `TextUtils.isEmpty(age)`. It covers both null and the empty string, and it fits the `TextUtils` calls already used here. I'm not adding an extra length check near `isDigitsOnly`, because one check at the first guard is simpler. I'll also cut the stale comment down to what is still true, which is that no year range is checked. A test should confirm that null, an empty age, and a missing gender all fail with `msg`, and that a plain numeric year still passes.